On the goods detail screen, the online-customer-service icon still opens the plain web view. It should open the same member-center H5 page that the rest of the app now uses for hosted pages. Without that, the service page loads without the member-center behaviour. The WeChat-share check here also still goes through the old install-checker helper.

In GoodsNewActivity, tapping service_img opens SimpleWebViewActivity with the title "在线客服" and ApiConfig.serviceUrl. shareToWeChat asks AppInstallChecker.isInstalled whether WeChat's ShareImgUI activity exists, and shows "未安装客户端" if it does not. Other screens are moving their hosted pages to MemberCenterH5Activity.start, and their WeChat checks to AppChecker.isActivityInstalled with the same package and activity names. This activity needs the same two changes so it keeps compiling and behaving like its sibling goods screens.

I keep the arguments exactly as they are: the title, serviceUrl, "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareImgUI". That way only the target and the helper change. I also swap the import. I don't add a fallback to the old web view, because the sibling screens drop it too. A test should check two things. First, the service icon launches MemberCenterH5Activity with that title and URL. Second, when WeChat's share activity is missing, the toast still appears and the presenter is never called.